The lite-login "number not registered" prompt stays blank: its CMS image, title and subtitle never appear. Its "Register now" and "Ignore" buttons also have nothing in the view model to call. The prompt should show its CMS content once loaded. "Register now" should open registration and "Ignore" should close the screen, so the user can actually act on it.

The view model's load function switches to Dispatchers.IO and builds LoadRegisterDialogContinuation with itself. It never invokes the result, so no fetch happens and the state keeps its initial empty texts. I'm calling the object right away instead of moving the fetch into the view model. That keeps it in line with the other CMS loaders, which work the same way and cast to CmsRepositoryImpl. Because the loader lives in its own class, it needs to read cmsRepository and update _uiState. Both become internal rather than private. The loader sets loading on, fetches the three keys, fills title, subTitle and imageUrl (falling back to empty), and clears loading.

For the buttons I add two handlers that tryEmit CardsNavigateToRegister.INSTANCE and CardsCloseSession.INSTANCE on _navigationEvents. The collector has to compare against those same INSTANCE values. I still need to check _navigationEvents' buffer: without spare capacity, tryEmit can drop an event when no collector is ready. A test should check that after loading, uiState holds the three CMS values with isLoading false, and that each click emits its matching command.